The recommend-list observer in ReHomeFragment names its page parameter `cPage`, which is cryptic and makes the page-1-replaces, later-pages-append logic harder to follow. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

The observer on mUpdateRecommendMultiStyleObjectsEvent takes an Integer called cPage. It treats null as page 1 and uses that value to look up mRecommendMultiStyleObjects. When the page is 1, it hands the items to mMultiListPresenter to replace the list. For any later page it appends them. The comment already explains this in terms of page numbers, but the identifier doesn't say what it holds. I'm renaming it to pageIndex and updating the three uses inside the method: the null default, the map lookup and the equality check against 1.

This is purely local to the anonymous Observer, so no callers change. Related renames in the model (reThrowable to errorMsg) and the banner binder (vHeight/hWidth to verticalGravity/horizontalGravity) follow the same readability goal. A test, if one exists, should still pin down three cases: a null or 1 value replaces the list, a larger page appends, and the items come from the map entry for that page.